In the numbered-list renderer, the check for whether an item starts a new list uses two flags whose names are swapped. The "bullet" flag describes the numbered case and vice versa. The names should match what they test and the comment above them, so the logic reads correctly. Behaviour must stay the same.

Right now the check reads the counter for the item's depth via getCounter. It sets listNumberSequence when the counter has no value and the format style is 0. It sets bulletSequence when the counter has a value and the style is not 0. It then returns true only if neither holds. The comment says an empty counter with a bullet continues the list, and so does a set counter with numbering. So the names are backwards. The style-0, no-counter case is the bullet sequence, and the counter-plus-nonzero-style case is the numbering sequence. Anyone reading the code, or extending it, would draw the wrong conclusion from the names.

The fix is only to swap the names so each one matches its condition. The return stays the negation of both. Because AND commutes, the result is the same for every input. I'll put bulletSequence first in the return so the order follows the comment. No other logic changes. The existing tests should pin the four combinations: counter present or absent, with style 0 or non-zero. That confirms the outcome is unchanged, with only the two matching combinations continuing the list.